Some local variable names in the LoggingInputConnection wrapper make its logging code hard to read. In commitText and setComposingText, the one-entry map that holds newCursorPosition is called "next". In performEditorAction, the pair that holds the editor action is called "localKv". Neither name says what the value is. I'd like these locals renamed to say what they hold. The logged keys, their order, the return values and all other behaviour must stay exactly the same. This is part of a wider naming cleanup across the tracing code.

In commitText and setComposingText, each method first delegates to the wrapped connection and keeps the real boolean result. It then builds a summary of the text with textSummary. Next it builds a one-entry map, currently named "next", whose key is "newCursorPosition". It copies the summary into a new LinkedHashMap, so textLength and the optional text come first, adds that one entry, and passes the merged map to logCall. performEditorAction builds a Pair named "localKv" holding "editorAction" and the action code, turns it into a singleton map, and logs that. Nothing here is broken. The names "next" and "localKv" just hide what the values mean, while nearby names like summary, merged and singleton are already descriptive.

I'll rename the map to cursorPosition in both text methods and the pair to editorAction, matching the key each one carries. I could inline the values or add a small helper to merge the cursor map. But that would change how the code is built in two near-identical methods and risk changing the insertion order, and the comment relies on that order. So I'll keep the structure and only change the names.

Edge cases are trivial. Every use of each renamed local must be updated, including the argument to Intrinsics.checkNotNullExpressionValue. The literal "singletonMap(...)" message stays as it is. Only locals change, so no callers or public signatures move. The wider cleanup renames other locals and parameters in the recorder and report code, and those edits are independent of this file. A test should record a commitText and a setComposingText and confirm the log entry keys appear in the order textLength, then text when present, then newCursorPosition. It should also confirm that performEditorAction logs an "editorAction" entry with the given code, and that every method returns the delegate's result.